The data layer and its facades do not build against the current RxJava 3. They import an unclear single-value type `i.a.b.b.x` and call operators with unclear one-letter names. The favourite/subscription code should compile and emit the same values using `Single`.

Right now `SubscriptionManager` implements `FavouriteStore` using the type `x` from `i.a.b.b`. When the stored id matches, it reads the product code from preferences and calls `addFavourite(productCode!!).r(ConstantTrueMapper.instance)`. Otherwise it uses `x.q(false)`. Reading the names, `r` probably maps any purchase result to true, and `q` probably wraps a constant. I need to confirm those meanings before I replace them with `map` and `just`.

I want to keep the short name through `import io.reactivex.rxjava3.core.Single as x`. That way every `x<Boolean>` and `x<Any>` signature across the many facade and repository interfaces stays as it is, and only the import line changes in each. Renaming to `Single` everywhere would touch far more code for no gain in behaviour.

`FavouriteStore` also needs a look. Its methods should match what this class and the adapter's `purchase` chain actually call: `addFavourite(productCode)`, `setFavouriteNote(id, productCode)` and `isFavourited`. The adapter's `k` and `n` calls also need their `Single` equivalents.

A test should pin down two cases. With a matching id, any `addFavourite` result comes out as true. With no match, the result is `false`.